The premium API interface declares every endpoint as returning `p_2`, a type from the `nc` package whose purpose and behaviour are unclear. That makes the interface hard to read and hard to combine with the rest of our reactive code. The data, device and setup service interfaces have the same problem.

I want each premium call (subscription cancel and verify, homes, AQI history, notification and alert settings, and the rest) to return a standard RxJava observable instead. The URLs, HTTP methods and parameters must stay exactly the same, so nothing changes on the wire.

Right now `PremiumService` is a Retrofit interface with fifteen endpoints. Some are form-encoded POSTs taking a `@FieldMap HashMap<String, String>`. Two are POSTs that send a request object through `@Body`: `manageHome` and `setNotificationSettings`. The rest are plain GETs with no arguments. Every one returns `p_2<T>` from `nc`, where `T` is the response model: `DefaultResponse`, `CancelReasonsResponse`, `GetDayAqiResponse` and so on. I can't tell from this interface what `p_2` guarantees. I don't know whether it emits once or many times, how it reports errors, or what scheduling it assumes. Every caller has to learn the semantics of an unclear type just to make a network call.

The sibling interfaces (`DataService`, `DeviceService`, `SetupService`) use the same `p_2`. Another `PremiumService` uses `reactive.AsyncResult` for much the same purpose. That is the root of the problem: the service layer has no single, well-known async type. I'm moving all of these to `io.reactivex.Observable`, so the whole remote layer speaks RxJava 2. `DataService` also moves from `jg.ResponseBody` to `okhttp3.ResponseBody` at the same time.

I considered matching each call to a narrower type. `Single` would fit a one-shot HTTP response. `Completable` might fit endpoints whose `DefaultResponse` only signals success. I'm choosing `Observable` everywhere instead. The other interfaces are converging on it, so one type across the layer keeps call sites uniform. Callers probably already chain and combine these results in stream style, and `Observable` drops into that with the least friction. `Completable` would also throw away the `DefaultResponse` payload, which callers may still inspect. If we want narrower types later, that can happen per endpoint with a clear reason.

What must not change is everything Retrofit reads from the annotations. That means each `@POST`/`@GET` URL, `@FormUrlEncoded` on exactly the methods that have it, and the `@Body` versus `@FieldMap` split. Both comments stay: the one on `manageHome` about sending a body, and the one on `setNotificationSettings` noting that reads go through `getnotifsettings` with form fields while writes go to `notifsettings` with a body. The only edits are the return type and the import. One edge worth remembering is that the GET endpoints with no parameters (`disableSmartAlerts`, `enableSmartAlerts`, `getHomesList` and others) have no arguments to adapt, so the return type is the only thing that matters there.

Retrofit can only produce an `Observable` if an RxJava 2 call adapter factory is registered when the service is built. The Retrofit construction code still needs a look to confirm that the factory is present and replaces whatever currently adapts to `p_2`. Otherwise every call fails when its method is first invoked. Every caller of these methods also has to move off whatever operators `p_2` exposes and onto `Observable` subscribe, map and error-handling calls. The repositories or presenters that consume the premium, data, device and setup services probably need updating in one pass so the build stays consistent. The old `nc` import should then have no remaining users in these interfaces.

For tests, I'd pin down the contract against a mock HTTP server. For a representative GET, a form POST and a `@Body` POST, build the service through the real Retrofit setup and subscribe to the returned `Observable`. Assert that the request goes to the same path with the same method and encoding, and that the observable emits the parsed response model and completes. A second case should return an HTTP error and check that it surfaces through `onError` rather than being swallowed. That is exactly the behaviour callers need the new type to provide.